The library track list screen no longer builds against the reworked service layer. The playlist model, the user-scoped preference store, the base fragment's message callback, and the playback source and tracking objects all have new names or access patterns. This screen still uses the old ones. I want it brought in line with the current service API so it compiles, with no visible change in behaviour. All-tracks, downloaded and local playlist sorting should still follow the user's saved order. Playlist action and sort dialogs, refresh on UI messages, and play tracking should all work as before.

Today `LibraryTrackListFragment` holds a `Playlist` field and reads sort orders through `PreferenceManager2.getUserScopedStore()`. It uses `getAllTracksSortOrder()`, `getOfflineTracksSortOrder()` and `getPlaylistSortOrder(playlist)`. It overrides `onUiMessage(Bundle)` to refresh when `ui_message` is 4 or 15. It reads `behaviorData.getSourceType()` and `getSourceId()` for stream-end overrides and for `LocalPlaylistLog.logPlay`/`logPlayAll`. It sets the UB source type via `ubEvent.setUbSourceType`. The service module has moved on. The playlist type is now `CplPlaylist`, and preferences go through `getUserScopedStoreR()`. Neighbouring classes such as the track delete listener and `ListSorter` are being migrated in the same sweep, so this fragment has to follow.

The cause is purely an API rename, so I keep the logic untouched and swap each call site to its current counterpart. For the playlist field, that means `CplPlaylist`, which `getPlaylistOrder(playlist)` and the action and sort dialog factories presumably accept now; I still need to confirm the `ActionDialogFactory` signatures. For sort orders, `getAllTracksOrder()`, `getDownloadedTracksOrder()` and `getPlaylistOrder(playlist)` replace the old getters. The message override becomes `onMessage`, still calling super. The behaviour data now exposes `sourceType` and `sourceId` as fields. The UB event uses `withSourceType`.

One alternative is to add thin compatibility wrappers in the service layer so this fragment stays as it is. I'd rather not. The sibling files are already moving to the new names, and keeping two vocabularies alive invites the sort-order keys to drift apart. That matters most for downloaded tracks. `DownloadTrackListFragment` now sorts with `getDownloadedTracksOrder()`, so the offline sort dialog opened from this fragment's type 4 must read the same value. Otherwise the dialog would show one order while the list uses another.

A few spots need care. `withSourceType` reads like a builder. I'm calling it for its side effect and dropping the return value, so I need to check that it mutates `ubEvent` in place rather than returning a copy. The stream-end overrides still call `behaviorData.setSourceType`/`setSourceId` while reading the fields directly. I should confirm those setters survived the rework. Renaming the override to `onMessage` only works if the base fragment actually declares that method. If it doesn't, `@Override` catches it at compile time. If the base still also dispatches through the old name, though, the refresh for messages 4 and 15 would silently stop firing, and that's worth checking. The playlist case still reads `playlist.serverId` and `playlist.name`, so `CplPlaylist` needs those members.

Nothing else in this file changes. The title strings, header icons, data source switch values 1, 4, 8 and 9, and the `findFirstCompletelyVisibleItemPosition` argument to the playlist action dialog all stay as they are. Other callers of the old store getters and of `onUiMessage` elsewhere in the app probably need the same treatment, so I'll search for remaining references before finishing.

A test should pin down the observable contract. For data source type 1, the tracks are sorted by the stored all-tracks order. For type 8, they're sorted by that playlist's stored order. The type 4 sort dialog receives the downloaded-tracks order that the download list itself uses. A bundle with `ui_message` 4 or 15 triggers `refreshContent()`, and other values don't. Play and play-all logging pass through the source type and id from the behaviour data, including the values overridden by the stream-end argument keys.